A user activated without a domain gets the default domain ("bank") during activation and the other flows. The user manager, though, takes the user exactly as the caller passes it. So looking up user information or deleting a user that was created without a domain does not line up with what activation stored. These calls should treat a missing domain the same way the flows do. The confirmation, notification-registration and remote-approval messages should also carry the user's domain.

Right now DigipassUserManager passes the OrchestrationUser it receives straight to facade.getUserInformation and facade.deleteDigipasses, and deleteUser stores that same unmodified user. The flows in OrchestrationClient probably run users through its user(...) method, which fills in the default domain. A new OrchestrationUser("alice") given to getUserInformation therefore misses the digipasses stored under "alice" plus the default domain. Today the test gets around this by building the user with "bank" spelled out. I don't want to copy the defaulting rule into the manager. Instead I'll give the constructor a UnaryOperator<OrchestrationUser> and have OrchestrationClient pass this::user, so there is only one rule. In deleteUser I resolve once and use the result both for the digipass deletion and for store(user, false), so the preference key matches the one written at activation.

The JSON messages for activationConfirmation, notificationRegistration and remote approval/denial also get a "domain" field next to "userId". The test should activate "alice" without a domain and then query with new OrchestrationUser("alice"). The helper also needs a domain-aware activate overload, and server.activationPassword needs to take a domain.